When the game sends a recharge request whose JSON is missing one of the expected keys, the payment still goes ahead. Every field after the missing key keeps the previous order's value, or is null on the first order. A player could be charged against the wrong server or role. A malformed order should not start a payment at all.

AsyncRecharge parses the param JSON into the curr* fields one getString call at a time. If a key is missing, JSONException is thrown partway through. The catch block only prints the stack trace, and then doSdkPay runs anyway with whatever the fields hold. Fields before the failing key carry this order's values. Fields after it still hold the previous order's values, or null. The comments on the curr* fields and inside the try block describe this as intended. In practice it means a real payment can go out with mixed data, such as a serverName from an earlier order.

The smallest fix is to return from the catch block so doSdkPay is never reached on a parse failure. I could instead reset the fields or fill in defaults, but any default would still send a payment the game never fully described, so refusing is the right behaviour. Both comments need rewording to say that no payment starts. The existing test expects a payment even with serverName missing, so it has to change. It should pay one complete order and check that its serverName arrives. It should then send a second order without serverName and confirm that miUniPay is not called again, so the old server can't leak into it. The success notification should still fire only once.